The synchronous write methods on the preferences wrapper Config are named putBoolean2, putInt2 and putString2. The numeric suffix tells readers nothing and makes call sites look odd. They should be renamed to the plain put names, with every caller across the app updated, and their behavior kept the same.

In Config, putBoolean2, putInt2 and putString2 are synchronized. Each opens an editor on preferences, sets the value and returns the result of commit. The "2" suffix is unclear and adds no meaning, so I am renaming them to putBoolean, putInt and putString. The signatures and bodies stay the same, so every caller keeps its exact behavior. One caller is MainActivity, which stores a per-uid "checkNotifyPermission" flag before it shows the notification-permission tip. That call moves to putBoolean with the same key and value. The same rename applies in WishDialog, UserTaskDialog, CallDialog (Kotlin), RoomActivity and LoginActivity.

I need to check whether Config already declares putBoolean, putInt or putString with the same parameters. If it does, the class will not compile, or the existing method would need merging. I should also search for any remaining *2 callers and any reflection or string references to those names. A small test should confirm that putBoolean followed by getBoolean on the same key returns the stored value.